The invoice detail screen no longer matches the libraries it depends on. Its network requests are typed with an `ApiCall` wrapper instead of the Retrofit call type that the API service and the sibling invoice screens use. Several library calls have unclear one-letter names: the Glide image request, the multi-image selector and the single-choice dialog builder. The screen should build against the real Retrofit, Glide, image-selector and dialog APIs under their public method names. Its behaviour should not change: the same gray placeholders, the same picture limit, the same dialog and the same request handling. It should then be as readable and maintainable as the other invoice screens.

Right now `InvoiceInfoActivity` imports `network.ApiCall` and uses it as the type of the update request (`mUpdateCall`) and the photo upload request. It also calls `.a(...)` with a gray `ColorDrawable` on two Glide requests: the QR image and each thumbnail in `onBindViewHolder`. It calls `.a()` on the `MultiImageSelector` chain and `builder.c()` on the single-choice dialog. None of these names say what they do. They probably do not match the public APIs of the libraries, so the screen is both hard to read and likely not to compile cleanly.

I plan to use the library types and names directly. The requests become `retrofit2.Call<RegisterResult>` and `retrofit2.Call<BaseData>`. The Glide argument is clearly the placeholder. The selector call that sits between `count` and `start` is multi-select mode. The dialog call is `show()`. I could keep `ApiCall` alive as a thin alias or adapter around Retrofit's call. I prefer not to, because the sibling screens (`TeamInvoiceInfoActivity`, `AddInvoiceInfoActivity`, `AddTeamInvoiceInfoActivity`) are moving to `retrofit2.Call` at the same time. A second type used only in this file would split the code for no gain.

Beyond this file, a few things need checking. `apiService.updateInvoice` and `uploadImages` must return `Call<...>`. The `calls` collection in `BaseActivity` must hold Retrofit calls so that `calls.add` still compiles. `InvoiceInfoUpdateCallback` and `UploadImageCallback` must implement Retrofit's `Callback`. Any other reference to `ApiCall` that remains probably needs the same treatment.

Behaviour should stay exactly as it is. The QR image is requested only when `NetworkUtils.isNetworkAvailable(self)` is true. The selector limit stays at `2-imageUrls.size()`, which is 0 once two images are stored. `checkedItem` stays at 0 when `isIsUsed()` is true and 1 otherwise. The changed field is still put into `params` last, so it overrides the value already stored. To pin this down, a test should check four things: both Glide loads show the gray placeholder before the image arrives; the selector opens in multi-select mode with the correct remaining count and request code 0; the "is used" dialog actually appears; and the update and upload calls are added to `calls` and then enqueued with their callbacks.